The field holding the Firebase path segment is misnamed across the activities. In the parcel-editing activity it is called `deviceId`, even though it stores the value returned by `Analytics().getPathPrefix()`, not a device identifier. The add-parcel activity misspells the same field as `patchPrefix`. Some local names are also vague or misleading, such as `date` for a date formatter. This makes the remote-path logic harder to read and invites mistakes when someone touches the delete-and-rewrite flow. I want consistent, accurate names throughout, with no change in behaviour.

In the edit activity, a private `deviceId` string is set in `onCreate` from `new Analytics().getPathPrefix()`. It is then used twice as the first child under `PathBuilder.create()`. The first use is in `confirmCodeChange`, where the old tracking code's node under prefix/userHash is removed. The second is where the parcel is written back with `setOnFirebase(1)` and `setValue`. The Javadoc on `confirmCodeChange` also talks about "deviceId/userHash". The name suggests a per-device key, but the value comes from a method called getPathPrefix, so anyone reading the Firebase path logic gets the wrong idea. Sibling activities hold the same value under `deviceId` in the info activity and `patchPrefix` (a typo) in the add activity.

I'll rename the field to `pathPrefix` everywhere it appears in this class: the declaration, the assignment, both `child(...)` calls, and the Javadoc. Nearby, the local `DateFormat date` actually holds a formatter and `actualDate` really means "now", so I'll rename them to `dateFormat` and `now`. The "yyyy-MM-dd HH:mm" pattern stays untouched, because LoadingActivity parses that format when it counts today's events. I'm choosing a rename over moving the prefix into a shared helper or a constant. That would change how and when `getPathPrefix()` is evaluated, and this should stay a naming pass only.

The same cleanup goes into the other activities so the name matches across the project. That means `pathPrefix` in the info and add activities, plus a few local renames: `trackingMask`, `taxaIcms` in place of `tacaIcms`, `s` for the text watcher arguments, and `lastEvents` in the loading activity, whose old local shadowed the `LastEvent` type name. Other files that still use the old names probably need a look too.

Nothing functional should move. Each rename has to cover every reference, or the code won't compile. The delete-before-store order in `confirmCodeChange` must stay as it is. A test should check that editing a code still removes the node at pathPrefix/userHash/oldCode and writes the parcel at pathPrefix/userHash/newCode. It should also check that the event date string keeps the same format.